In the support chat, a document an agent sends shows only as its file name, and tapping it does nothing, so the user has no way to get the file. A tapped document should be fetched and saved on the device, with the bubble showing that the fetch is running and whether it failed. Running fetches should be tracked so they can be cancelled. A document with no web address is already a local file and should not be fetched. This matters because agents send invoices and receipts as documents and users need to open them.

Today the fragment registers a plain `DocBubbleRenderer()` next to the audio and attachment renderers. It is built with no listener, so a document bubble has nothing to report a tap to. The fragment implements `ChatScreenContract` and `MqttMessageSubscriber` but not `DocBubbleSnippet.Listener`, and it observes nothing about downloads. The view model is getting a `mediaDownloadLiveData`, a `downloads` map of jobs by key, `downloadMedia` and `cancelDownload`, and the renderer is moving to a `DocBubbleSnippet` that takes a listener. What is still missing is the link between them: the fragment has to answer the snippet's taps and pass the view model's results back to the list.

I am making the fragment itself the listener and handing `this` to `DocBubbleRenderer`. I could have created a small listener object inline, the way the text renderer gets a lambda for failed messages. But the listener has four methods, and they need `chatWindow` and the view model, so it is cleaner for the fragment to implement the interface directly. The class doc also gets a line saying that a tap on a document fetches its file.

Each method is short. `getDownloadState(key)` returns whatever job `downloads` holds for that key, or null when nothing is running. The snippet probably uses this to decide whether a tap starts a fetch or cancels one. `startDownload(messageId, path, key)` looks the bubble up by its server id through `getBubbleDataWithPosition` and returns quietly if the bubble is not in the list. Otherwise it calls `notifyItemChanged` on that position so the row redraws in its downloading state. I expect the snippet sets `isDownloading` on the bubble data before it calls the listener, but I should confirm that. Then it asks the view model to fetch `path` under the bubble's `messageId`. `saveFile` does nothing, because a document without a web address is already a file on the device. `cancelDownload(key)` passes the cancel on to the view model, which removes the job and cancels it.

For results, I observe `mediaDownloadLiveData` with `MdpFunctionHandler(this, 2)`, in the same style as the other handlers here that take the fragment and an index, such as `DispatchFunction`, `PermissionActionHandler2` and `SwitchedFunction`. What the name means is unclear. I still need to check that index 2 sends the pair of (message id, saved key) and (saved flag, key) to the code that redraws the bubble, using the renderer's `DownloadChanged` payload or `DownloadFailed` when saving failed. The view model writes that LiveData from `repo.scope`, so I should also check that this scope posts on the main thread.

There are edge cases to keep in mind. The key can be null: then the view model never stores the job, so it can neither be cancelled nor reported as running. The fragment uses the nullable `chatViewModel` for downloads, while elsewhere it uses `viewModel`. If `chatViewModel` is null, the state lookup simply returns null and no fetch starts. The bubble is found by `messageId`, so a document that has not yet got its server id cannot be fetched.

The MQTT deeplink test is the right place to pin this down. I will pull the broker setup into a helper that passes in a publish function. One test then keeps checking that the agent's text reply shows up. A second test publishes a document message, finds its bubble, taps it, and waits until the file appears in the cache folder `chat_downloads`, checking along the way that the bubble is marked as downloading.